When a video is played before the background playback service has connected, the overlay permission check on Android M and newer is skipped. The request is quietly queued and sent once the service binds, so a user who has never granted "draw over other apps" gets no prompt and the floating player cannot appear. The permission prompt should appear whether or not the service is bound yet.

Both the play-video path and the single-video path start by checking whether `serviceMessenger` is null. If it is, they push their messages onto `pendingMessages` and return early. The `Settings.canDrawOverlays` check comes after that return. So on the first tap, while the bind is still in progress, the permission check never runs and `showPermissionDialog()` is never called. Once the service connects, the queued start and play messages go straight through with no overlay permission. I could add the permission check inside the unbound branch too, but that would copy logic. It is simpler to reorder: check the permission first, then treat "not bound yet" as an `else if`, then send directly. This also drops the early returns.

Each branch keeps its own queueing order. The permission branch queues play before start, and the unbound branch queues start before play. I am not changing that here, though the order the service expects probably deserves a look. I also need to confirm how `pendingMessages` is flushed after the dialog when the service is still unbound, so queued messages are not lost or sent twice. A test should cover the case with no overlay permission and no connection yet: the dialog must show and nothing must be sent.